The expiry-date dialog computes "today" by flooring to a UTC day and shifting by the zone's raw offset, ignoring DST. On some days and in some time zones, today is therefore wrongly rejected, or yesterday wrongly accepted. The cutoff should be local midnight minus one second.

Right now `today` floors `timeMillis` to a whole UTC day, subtracts `TimeZone.getDefault().getRawOffset()`, and subtracts one more second. The selected date string is parsed as local midnight, so the two values use different bases. In a zone east of UTC, between local midnight and UTC midnight, the UTC floor still points at the previous UTC day. That puts the cutoff a full day too early. West of UTC it can land a day too late, and under DST the raw offset is off by the daylight shift. So the check against `currentTime` goes wrong near day boundaries.

I'll take a `Calendar` in the default zone at `timeMillis` and zero the hour, minute, second and millisecond fields. That gives the real local midnight, DST included, and the same basis the parser uses. The minus-one-second stays so that selecting today still passes. Using `TimeZone.getOffset(timeMillis)` would fix DST but not the UTC-floor error. A test should fix the clock and zone, for example just after local midnight in UTC+8 and on a DST transition day. It should then assert that today is accepted and yesterday is rejected.